When the current-info screen is rebuilt and the conditions list is restored, not freshly added, the divider/container before the protected-area information stays hidden, even when the user is inside a protected area. It should show whenever conditions content is actually present, so the layout matches a fresh load.

Right now in CurrentInfoFragment, conditionsContainerView is made visible only when someContentWasAdded is true and protectedAreaIds is non-empty. As the existing comment says, someContentWasAdded is false when the conditions list was restored instead of added. In that case the container is never made visible on this pass, even though a restored fragment is sitting in it. So after a configuration change or a return to the screen, the protected-area section loses its divider.

Changing how someContentWasAdded is computed would affect other uses of that flag. So I'll keep it and also check whether childFragmentManager.findFragmentById(conditionsContainerId) returns a fragment. A fragment there is real content. The protectedAreaIds.size > 0 requirement stays, and so does the separate protected-area block after it. A test should cover the restored-state path: recreate the fragment inside a protected area and check that the container is visible. It should also check that with no protected area ids the container is not made visible.